The public utilities screen's activity has naming that makes it hard to read. The list of amenities from categories that have a tile is a field starting with a capital letter, so it looks like a type. The method that groups amenities by category uses vague local names, such as a map called temp, a list called cacheList and a map entry called iterator, which is not an iterator. One cast also has a redundant extra pair of parentheses. Please tidy these names so the code reads clearly and follows normal Java conventions. Nothing the user sees should change.

The activity keeps a field, AllList, that holds only amenities whose category has a tile. It is used in three places. A delayed Handler runnable checks that it is non-empty and posts it in an AmenitiesWrapper over EventBus for the one-time zoom. The "Around Me" menu item wraps it and passes it to AmenityDetailsActivity. separateList appends to it. The capitalised name reads like a class and goes against the usual lowerCamelCase for fields. I'll rename it to allList at every use.

separateList builds a HashMap from category name to the beans in that category, then walks the entries. For each one it looks the key up in the tile map, adds the key to mList, and, if a wrapper exists, appends the beans to the all-list, sets them on the wrapper, and writes the count into that tile's TextView. The locals say nothing about their role. temp is really the grouping by category. cacheList is the list for one category. iterator is a Map.Entry, not an Iterator, which is actively misleading. I'll call them byCategory, categoryList and entry.

I'm keeping the logic exactly as it is: the null check followed by a put, and the loop over entrySet. I could collapse the grouping into computeIfAbsent or a streams groupingBy, but that would make the edit a behaviour-adjacent rewrite, and it may depend on the project's minimum API level, which still needs a look. A pure rename is easy to review and clearly cannot change results.

The Javadoc on separateList names the field twice. It covers the unknown-category case going into mList but not the all-list, and a second call appending duplicates. Those mentions must follow the rename, or the comment will point at a name that no longer exists. I'm leaving the duplicate-on-second-call behaviour alone in this edit. It is out of scope here and worth its own fix. It is not something to keep on purpose.

In onRequestPermissionsResult, the cast of findFragmentById to AmentiesMapFragment is wrapped in a needless second pair of parentheses. I'll drop them. The surrounding null check and the zoomTo call stay as they are. The fragment class name has an odd spelling, but it is a type used elsewhere, so renaming it is not part of this. The same kind of cleanup is going on in sibling activities, such as vague locals in SpotAmenitiesActivity and UniqueProgramDetailActivity and unused inflated views in QueuePassActivity, but each file stands on its own.

Since nothing observable should move, a test should pin down the existing behaviour before and after. Grouping two PARKS beans and one SCHOOL bean should set those tiles to "2" and "1". A bean with an unknown category should be added to mList but left out of the all-list. The list handed to the "Around Me" intent and the zoom event should contain exactly the tiled amenities. Beyond that, a clean compile confirms that no reference to the old field name is left.